The cloud diary drafts screen no longer builds. The activity's call to the drafts route still uses argument names the route does not declare. The user's Pro check and the coordinator's delete call also appear to be out of step with their current APIs. The drafts screen's muted colour also seems to be needed outside this file. I want the screen compiling again with the same behaviour as before: continue a draft, start a new one, delete drafts, and close while reporting whether the current draft was deleted.

CloudDiaryDraftsRoute declares coordinator, ownerId, editingDraftId, isPro, onEditDraft, onNewDraft and onBack. The activity's setContent block still passes userOid, currentDraftOid, onContinueDraft, onStartNew and onClose, so the named arguments don't resolve. The route also calls coordinator.deleteDraft(ownerId, draft.oid), and the coordinator's method is probably just delete with the same two arguments. The Pro flag is read as currentUser?.isPro(), but on the user model it is probably now a property. The neighbouring create-diary files have the same kind of drift: callers use old parameter names and nullability no longer matches. This looks like one set of renames that never reached the call sites.

I'll keep the route's signature as the single source of truth and change the callers to match it. Renaming the route's parameters back would only break whatever already uses the new names. Each lambda keeps its job. onEditDraft still finishes with ACTION_CONTINUE and the draft oid. onNewDraft still finishes with ACTION_NEW and no oid. onBack still forwards the currentDeleted flag. The delete path still reloads local drafts, clears editingId when the deleted draft was the one being edited, and marks draftsChanged. CloudDraftMuted is probably referenced from another file in the same module, so I'll widen it from private to internal rather than copy the colour value.

Other call sites also need a look: the editor lambda's nullable topic and saved-state fields, and the CreateDiaryTransitionRoute arguments. A test should check two things. First, that deleting the draft currently being edited reports currentDeleted as true on close. Second, that continuing a draft returns ACTION_CONTINUE with that draft's oid.